When the client picker is opened without contact selection, choosing a client through search still pushes the user into the contact picker. Callers that only want a client are forced through an extra, unwanted step. A search result should return straight to the caller when contact choice is off.

Right now onActivityResult in ClientPickerActivity only passes data through to the caller for REQUEST_CODE_CONTACT. For REQUEST_CODE_SEARCH it always pulls the Client out of "INTENT_KEY_CLIENT" and launches ContactPickerActivity. It does this even when mChoiceContact is false, and a comment says so outright. That ignores the flag the caller set. Cancelled results already leave the screen open, and that should not change.

The smallest fix is to widen the pass-through condition so it also covers the case where mChoiceContact is false. The search result's data already carries "INTENT_KEY_CLIENT", so setResult(RESULT_OK, data) and finish() give the caller a client in the expected extra. I could add a separate branch inside the search case, but folding it into the existing pass-through keeps one exit path.

Other request codes with contact choice off would also pass through. That is probably fine, but it is worth checking which request codes this screen actually starts. It is also worth checking that the list-tap path already honours mChoiceContact.

A test should pin down both paths. A search with mChoiceContact false should finish with the client extra. With the flag true, it should still open the contact picker.